The password screen no longer compiles against the API client. Calls to getSystem and patchSystem pass their four callbacks under the names onRequest, onSuccess, onError and onFinish. Other screens use different names for the same slots, such as onStart, onFailure and onCompletion, or onAppearAction, onStatus and onClose. These names probably no longer match the API's parameter names. The screen should build again and behave exactly as before: spinner while loading, error dialog on failure, form restored afterwards.

PasswordActivity calls API().getSystem and API().patchSystem with the device from SharedPreference, plus params for the patch, and four trailing lambdas. The first hides constraintLayout and shows progressBar. The second handles success: it validates the password and chains into patchSystem, or stores the new password and shows the follow-up dialog. The third shows Dialog(this).onErrorAction. The last is empty for getSystem and restores the form for patchSystem. Each lambda is bound by name. The names differ from one screen to the next across the app, so they clearly aren't tied to one agreed signature. The API's real parameter names are probably different again, which would make the call fail to compile.

I could rename the arguments to whatever the API now declares. But that ties every screen to those names again, and the sibling screens already disagree. Passing the lambdas by position keeps each screen independent of the naming. I'm doing the same in OutputDetailActivity and WirelessDetailActivity, and the new swipe listener already calls patchTimer positionally. The risk is that a positional call quietly depends on order. I still need to confirm in the API class that the order is request, success, error, finish for both methods. Two same-shaped lambdas in the wrong order would still compile.

The lambda bodies stay the same, including the empty finish block in getSystem. A check should cover both paths. On success, the progress bar appears first, then the patch runs, and on patch completion the form comes back. On a patchSystem error, the "Something went wrong" dialog appears and the form is still restored.